The accounts test never covers a cash withdrawal that is entered from inside a bank's own transaction list and then deleted from that row. Add coverage for this case. It should confirm that the bank balance goes down when the withdrawal is added and comes back up when the row is deleted. Balances must stay correct whichever screen an entry starts from.

Today `openBank` always does two clicks. It opens the bank row by index, then clicks the `rlCash` element of a row in `cash_list`. That works when I want to open an existing transaction. I also want to stay on Current's list and add a "Withdraw Cash" entry from there through `bankEntry`, and the helper has no way to open the bank without picking a transaction. Writing a second helper would copy the bank-click logic. Instead I'll treat a negative transaction index as "open the bank only" and skip the row click when the index is below zero. Existing callers all pass non-negative indexes, so they behave as before.

The new scenario goes after the delete that leaves balances at Current 5900.00 and Savings 800.00. I withdraw 400 from Current's list and assert Current shows 5500.00. Then I open row 2 of Current's list, which should be the new withdrawal, and delete it from the dialog. Finally I assert both balances are back to where they were. Row 2 depends on the list order at that point, so I need to check that ordering. The opening-balance steps that follow assume the same starting balances, so restoring them keeps those steps valid.